The weather background worker refers to WorkManager types and methods by short, unclear names (ListenableWorker.a_2, a("work")) that don't match the library's public API. This makes it hard to read and to build against the library. It should use the standard names and keep its current behaviour.

Today doWork reads the "work" entry from its input data through the unclear call a("work"). If it equals the WEATHER_TAG string resource, it logs and calls WeatherProvider init with "Worker". It then returns the result of ListenableWorker.a_2.a() whether init did anything or not. Those names read as result and success, but nobody can confirm that from the code. I'll switch to ListenableWorker.Result, getInputData().getString("work") and Result.success(). This is a straight rename to the public API, not a rewrite. The always-success return and the "Worker" tag, which keeps WeatherProvider's interval gate in effect, stay exactly as they are.

This can't be done in this file alone. The ads, actions and config workers use the same pattern, and ScheduleJobManager builds the Data, Constraints and requests with the same kind of names. All of them have to move to Data.Builder().putString("work", tag), OneTimeWorkRequest, PeriodicWorkRequest and WorkManager together. The other files still need a look for any remaining short names. The scheduler always writes the tag under "work", so getString should find it. I'd still check whether anything enqueues this worker without that key, because equals on a null would throw. A test should cover two cases. With input "work" set to the weather tag, doWork calls init and returns success. With any other tag, it skips init and still returns success.